The day-grouped task list misbehaves when a task's day value has leading or trailing spaces. Such tasks should join the same day section as tasks whose day matches once trimmed. Today a second task with a padded day can crash the grouping loop. Tapping a list entry whose adapter item is null also crashes instead of doing nothing. Both should work cleanly so the screen opens and stays usable whatever data comes back.

In the grouping loop over taskData, `map.containsKey` checks the trimmed `getTaskDay()`, but `map.put` stores the untrimmed value and `map.get` looks it up untrimmed. `sections` and `index` already use the trimmed key. The existing comment claims padded days are kept apart, but the code does not do that. Suppose a padded day arrives after the trimmed form has been stored. The containsKey check passes, the untrimmed `get` returns null, and `list.add` throws. I could trim only in `get`, or trim only in `containsKey` and `put`, but the simplest consistent fix is to use the trimmed key for all three map calls. That matches how `sections` and `index` already key things, so padded days share one section, and I will rewrite the comment to say so. The `System.out.println` still prints the raw day. That is harmless, so I leave it alone.

Separately, both item-click listeners cast `adapter.getAdapter().getItem(position)` and use it straight away. A section header or any position where the adapter returns null would cause a NullPointerException when building the bundle. An early return when `item` is null in both listeners fixes that with no other behaviour change. A test should feed days like "2024-01-01" and " 2024-01-01 " in both orders and assert that there is one section holding both tasks and no exception. Another should check that clicking a null item starts nothing.